In the Arabic locale, the list drop-down opened by openListDropDown sits at the wrong horizontal position, probably shifted because its placement is worked out before its real size is known. It should line up with its anchor view in right-to-left layouts, as it does in other locales.

Inside the listPop.run block, the Arabic branch sets horizontalOffset by calling getAnchorHorizontalWidthAr while the ListPopupWindow is the receiver. The width is only assigned further down: WRAP_CONTENT when isWidthWrap is set, otherwise the screen width minus the _166sdp dimension. So if getAnchorHorizontalWidthAr reads the popup's width, which I think is likely and still need to confirm, it gets the default value rather than the final one, and the offset comes out wrong. In left-to-right locales nothing reads the width before it is set, which fits the bug showing up only in Arabic.

The least intrusive fix is to compute screenSize and assign width right after anchorView, before the locale check, with the same formula and the same comment. The background and height code stays as it is. I could change getAnchorHorizontalWidthAr to take the width as an argument, but reordering leaves its signature and any other callers alone. A test should open the drop-down under LOCALE_AR for both isWidthWrap values and check that the horizontal offset matches the final width. The WRAP_CONTENT case is a negative sentinel, so I also need to see how the helper handles it.